The security result screen only reads the app name from the "name_app" argument. Some callers pass it under "list_app_antivirut" instead, so the screen falls back to "0" and shows the wrong description. It should accept either key and still show the app name.

Right now initViews sets appName from the fragment arguments by reading "name_app" with a default of "0", and leaves it null when there are no arguments at all. Some callers put the value under "list_app_antivirut", so here the lookup misses and appName ends up as "0". That is probably what the description text is then built from.

The smallest fix is to read "list_app_antivirut" first and use the "name_app" lookup, with its own "0" default, as the fallback. I could change the callers instead, but I can't be sure every launch site is known. Accepting both keys keeps the old callers working. When both keys are present, "list_app_antivirut" wins. The null case with no arguments doesn't change. Tests should cover each key on its own, both keys together, neither key giving "0", and a null Bundle giving null.